In the album cover picker, paging a photo list can request the same next page more than once. This happens when the trigger position is reached again before the list grows. That skips pages or loads duplicate photos. Each page should be requested only once.

Inside the per-item binding, the pager is asked for more photos whenever the list is shorter than record_count and the bound position equals the list size minus 6. It does this by bumping AlbumListNewActivity.albumListNewActivity.page and calling initData(). Binding isn't one-shot. Scrolling back and forth, or the view being rebound, hits that same position again while the previous request is still in flight and the list size hasn't changed yet. Each hit increments page again, so pages get skipped or fetched twice.

I'll remember the list size at which I last fired a request, in a new field initialised to -1, and fire only when the current size differs. Once the next page arrives the size grows and the trigger re-arms naturally. I prefer this to an "is loading" boolean, because nothing here tells me when the load finishes, so I'd have to reset that flag from the other activity. One edge case remains: if a request fails and the size never changes, it won't retry from this position, which probably needs a look. A test should pin down that rebinding the trigger position twice at the same size increments page exactly once.